The home screen fragment overrides its lifecycle hooks under the unclear names R0, T0 and U0, and imports R from a user-specific package. Its base classes now use the standard onResume, onStart and onStop, so the home screen's refresh and receiver wiring should hang off those hooks too. Resources should resolve from app.R.

Right now HomeFragment overrides R0, T0 and U0 and calls the matching super methods. R0 runs the refresh steps, starting with checkStaticDataExpiry. T0 registers something in a try block, and U0 undoes that registration. HomeFragmentBase is moving to onResume, onStart and onStop, and it swaps x() for getActivity(). Once that happens, the @Override methods here probably no longer match anything in the parent. At best they would stop chaining to the base's loadData(102) and the ewallet receiver registration. So I rename the three methods to the real lifecycle hooks and keep their bodies as they are. The R import also moves to app.R, which keeps this class in line with the rest of the app. I still need to check that every resource it uses exists there.

The order of calls stays the same: super first, then the local work. For onStop, if registration in onStart failed, unregistering throws. The existing catch logs that, just as in the base. The comments that still mention T0 need a look. A test should check three things: onResume reaches both the base loadData and the local refresh, each receiver registered in onStart is unregistered exactly once in onStop, and the project compiles against app.R.